The progress bars misbehave in situations real games hit. When the game's activity is recreated, for example on rotation, showing the spinner again in the new activity fails, because the view is still attached to the old layout. The hotel bar's background thread outlives the bar it belongs to when the bar is shown a second time or destroyed, so threads pile up. Position names also fail on devices with a Turkish default locale, so "RIGHT_BOTTOM" does not place the bar where it should. All three need fixing, and tests should cover them.

Today, `showProgressBar` in `RGProgressBar` finds the activity's content group and adds `progressBarView` only when `vg.indexOfChild(progressBarView) < 0`. That check does stop a repeated show in the same activity from adding the view twice. A recreated activity has a new content group, though, so the index is negative, and the view goes straight to `addView` while its parent is still the old activity's layout. Android refuses to add a view that already has a parent, so the spinner never shows after rotation. The fix I want is small. When the view has a parent and that parent is not the current content group, I take it out of that parent first, then add it. I keep the single shared view rather than building a new one per activity, because the rest of the class reuses that instance and its position state.

In the test I extend the existing show and hide test. After the normal hide, I build a fresh `Activity` with Robolectric and call `showProgressBar(recreated, "CENTER", 0)`. I then assert that the view's parent is the new activity's `android.R.id.content`. I hide it again and wait, so no posted work leaks into later tests.

The position bug sits in `RGProgressBarView.setPosition`, which switches on `position.toLowerCase()`. That uses the default locale. Under Turkish rules an upper-case I becomes a dotless ı, so "RIGHT_BOTTOM" no longer matches "right_bottom" and drops to the fallback branch. The fix is to lower-case with `Locale.ENGLISH`, since these are fixed keywords and not user text. The test sets the default locale to tr-TR around the existing loop and restores it in a `finally` block. Without the restore, the Turkish locale would leak into every later test in the run. The loop already includes "RIGHT_BOTTOM", so the case that breaks is covered. "CENTER", "LEFT_BOTTOM" and "left_top" contain no I, and the i in "Right_Top" is already lower case, so those cases act as controls.

The hotel bar is the harder case. Its `RGProgressBar` probably runs its animation on a thread started from a nested class. A second `show` replaces the bar without ending the first thread, and `destroy` removes the view without ending the thread either. That class needs to stop the previous bar's thread when it replaces the bar, and stop the current one on destroy. The thread loop probably also needs a stop signal it can see.

To test this without reaching into private fields, I count live threads whose stack has any frame from a nested class of the hoteltran2 `RGProgressBar`, matched by its class name followed by `$`. Each thread counts once. The test shows the bar, waits, shows it again, and waits 100 ms. It then expects exactly one such thread. After destroy and another wait, it expects zero.

The waits matter. A thread asleep in its loop needs time to see the stop request, so I give it some time, but I keep the assertions exact and do not loosen them. Matching by name prefix also counts any other helper thread the class might run. If the class gains such a helper, this test will need another look.